Several methods in Dp have parameters named f and f2, and they say nothing about what the value is. Readers of the constructor, isEqualFloat and toDpString must infer intent from the bodies. Give these parameters meaningful names so the class reads clearly, with no change in behaviour.

Dp stores one float in value. The constructor takes f and assigns it. isEqualFloat(f, f2) returns true when Float.compare of the two is zero. toDpString(f) returns "Dp.Unspecified" for NaN and otherwise appends ".dp". The logic is fine; only the names hide intent. This file is one of several where parameters are being renamed from placeholders to descriptive names, so I keep to the same pattern. The constructor and toDpString take value, which matches the field. isEqualFloat takes a and b, matching the names the comparison just above it in the class already uses.

This is purely a rename. NaN handling, the Float.compare-based equality and the string format all stay as they are. Java callers pass arguments by position, so nothing else should need to change. Any tests for toDpString, covering NaN and 4.0f giving "4.0.dp", and for isEqualFloat should still pass unchanged.